The WaterWax block class is hard to read and maintain. Each state-building expression is wrapped in a stack of redundant casts to BlockState, one per chained call, plus a cast to Boolean wherever a property value is read back. This affects the constructor's default state, rotation, neighbor updates and placement. Nobody can tell at a glance which properties are set or in what order. I want these expressions cleaned up into plain, readable chains with exactly the same behavior. No block state, rotation result or placement outcome should change.

Right now every place in WaterWax that builds a BlockState wraps each chained m_61124_ call in its own (BlockState) cast. The nesting grows with each property set. The constructor sets NORTH, EAST, SOUTH, WEST, UP and DOWN to true and OFFSET to false, which takes eight nested casts. The rotation method m_6843_ reads each side with m_61143_, casts that value to Boolean, writes it to the rotated direction's property, and casts the result again. The neighbor update m_7417_ and the placement method do the same on a smaller scale. The logic itself is fine; the casts just bury it.

The casts add nothing, which is why I can remove them. m_61124_ probably already returns the state type. m_61143_ on a boolean property probably already yields a Boolean through its generic type. So the casts are no-ops at compile time and at run time. I still need to confirm that the properties NORTH, EAST, PROPERTY_BY_DIRECTION's values and OFFSET are declared with a Boolean-typed property class. If any were a raw or wildcard type, dropping the Boolean cast from the m_61143_ arguments would stop compiling, and I would find that out at build time.

I considered two bigger cleanups. One is rewriting m_6843_ as a loop over directions using PROPERTY_BY_DIRECTION. The other is pulling the neighbor checks in the placement method into a helper. Both would change the structure, not just the noise. The rotation chain also has a subtle order dependency. Each step reads from the original blockState but writes into the progressively updated one. A loop would need to keep that exact read-from-original behavior. That is easy to get wrong, so I keep the chains in their current order and change only the casts.

A few behaviors must survive untouched. Rotation must still read every value from the input state, not from the partly rewritten one, so a swap like NORTH to EAST doesn't read back a value that was just written. UP and DOWN are passed through rotation.m_55954_ as well. That should map them to themselves, and I leave it alone. In m_7417_ the ternary still returns the state unchanged when the neighbor is not this block. The placement method still computes offset from the summed coordinates and sets OFFSET from offset % 2 == 0. That stays correct for negative odd sums, as the existing comment notes. The comment stays as it is.

Nothing outside this class should need to change. Method names, signatures and return types stay the same, so callers and any block registration are unaffected. I will recompile to catch any generics mismatch the casts were hiding. I will also check that the formatting of the long rotation chain stays readable, even though it remains one statement.

For tests, I would assert that a freshly constructed block's default state has all six side properties true and OFFSET false. For rotation, I would take a state with a mixed pattern of sides, rotate it clockwise 90 degrees, and check that each side's value moved to the rotated direction while UP and DOWN kept theirs. For placement, I would surround a position with WaterWax on some faces only, then check that exactly those faces read false. OFFSET should be true at a position like (0,0,0) and false at (1,2,4), matching the comment. For m_7417_, one case with a WaterWax neighbor and one with a different block cover both branches. All of these should pass identically before and after the cleanup.